When a WeChat clue is created, the WeChat-ID duplicate checks (at 添加凭证 and again at save) do not send the building and user that are on the form. The check can therefore run against the wrong building or customer. Both checks should carry the form's building ID and user ID.

In DTDynamicAddCustomerViewModel, checkCustomerWX and checkPhoneCustomerWX each build a CheckOutWechatRequest from checkBuildingId and checkCustomerId. Those are fields that are probably set by some earlier check flow, not by what the user has just picked on this form. So on a fresh clue they may be empty or stale, and the WeChat check is scoped wrongly. My fix is to pass getBuildingId() and getUserId() instead, so both the checkOuterNoByWeChat and checkCustomerByWeChat requests reflect the form's current state. The wechat value and the success and failure handling stay as they are. I still need to look at whether anything else reads checkBuildingId or checkCustomerId and expects the old behaviour.

For the test, I extend the existing WeChat-row clue test rather than writing a new one. It already fills building B1 and user U1 and saves the clue. I'll assert that every body sent to /dt-customer/checkWx carries the pair B1 and U1. The test collects the pairs into a set, so it holds whether the check fires once or twice.